In ComoLlegarFragment the local variables and callback parameters have cryptic names: b, bs, bst, bo and bd for the buttons and button text, r for the location error code, and listener1 for a listener that has no listener2 beside it. Anyone reading setUpBotones or the location callbacks has to trace each findViewById back to its resource id to know which control is meant. The same cleanup is going on across other screens and adapters. The fragment should read clearly, with names that match the views and values they hold, and nothing the user sees or does should change.

Today setUpBotones looks up four views and the button text and keeps each in a one- or two-letter local. The swap ImageView from R.id.btn_intercambiar is b. The search LinearLayout from R.id.btn_search is bs. The TextViewPlus from R.id.button_text, which gets the CenturyGothicBold typeface, is bst. The origin and destination ImageViews from R.id.btn_origin and R.id.btn_destino are bo and bd. In the location code, each anonymous Localizar.OnLocationSuccess implements OnLocationError(int r). One of them is stored in listener1 and passed to new Localizar(activity, listener1, true).

None of this is a bug. It is a readability problem. The short names carry no meaning, so the comment above each lookup and its resource id are the only clues to what the variable is. The suffix in listener1 suggests a second listener that does not exist in that block. I want each name to echo its resource id: btnIntercambiar, btnSearch, buttonText, btnOrigin and btnDestino. The parameter r becomes error and listener1 becomes listener. This follows the naming being applied elsewhere, such as spinnerLinea and adapter in FichaAlerta, and icono and minutos in the row adapters. Renaming is better than deleting the locals and chaining calls straight off findViewById. Keeping named locals leaves the existing comments and structure intact, and it keeps the casts visible.

The edge cases are about scope and overrides. Each renamed local lives inside setUpBotones, and each anonymous listener only reads its own captures, so I need to check that no new name clashes with a field or another local in the same scope. The inner classes don't refer to these locals. Renaming the OnLocationError parameter from r to error is safe for the override because Java matches methods by signature, not parameter names. The bodies never read the parameter anyway; they only call activity.hideProgress() and activity.alert. I must also make sure error does not shadow anything those bodies use. The listener rename has to reach the Localizar constructor call as well, or the code won't compile. finalOrigen and coordenadasActuales stay as they are.

Within this fragment nothing else has to change. The R.id values, the typeface asset path and the true flag passed to Localizar all stay the same. The other files in this cleanup get their own renames. Every rename is local, so none of them affects another file.

There is no new behaviour for a test to check. The practical check is that the project compiles. After that, a quick manual pass should confirm that the swap, search, origin and destination controls still respond to clicks, and that the button text still uses the bold font. A location failure should still hide the progress indicator and show the error_localizacion alert.